The voice translation screen has several problems. Its hidden language spinner has no languages in it. Speech engines are not cleaned up: picking a target language makes a new text-to-speech engine while the old one keeps running, and an engine's own init callback may create yet another. The speech recognizer is shared across screens and survives the activity. Words in brackets should also come through a translation intact. I want the spinner filled with the languages, and every engine and recognizer released when it is replaced or the screen closes. The voice screen tests should cover all of this.

Today the mic starts a new SpeechRecognizer on every call and stores it in a static mSpeechRecognizer field. The previous recognizer is never destroyed, and the static field lets it outlive the activity. The language list is built by calling FileIOUtils.getFData and throwing the result away, so mAllDataList stays empty and the hidden spinner only shows whatever placeholder rows are added after it. The test setup's comment even describes that spinner as having no rows. The production side is being fixed in VoiceTranslator: the recognizer becomes an instance field and is destroyed before a new one replaces it, and the list is parsed into LanguageParseModel data. This test file has to prove those fixes hold.

Most of what I need already happens in the translateGoodMorning flow: home, voice, English (US), the mic hears words, then the target language is set to Spanish. I'm turning it into translate(heard) so one test can feed in "good morning (friend)". That test checks that the output keeps the bracket, as "buenos días (Amigo)" from the fake translator. It also checks that spinner2's adapter now has 5 entries, which is the count once the parsed languages are loaded. I'm also rewording the setup comment, because the spinner is no longer empty. The real-selection property is still needed so that nothing fires onItemSelected by accident.

For engine lifetime, ShadowTextToSpeech only gives me the last instance created, and that can't tell me which engine the activity is actually holding. I could add a getter on VoiceTranslator just for tests, but that widens the production surface. Instead I read the private textToSpeech field by reflection in a small engine() helper. It is brittle if someone renames the field, but the failure would be loud and obvious.

The engine test captures the last TextToSpeech instance, calls onInit(TextToSpeech.SUCCESS) directly, and asserts that the last instance hasn't changed. That pins down the rule that an init callback never builds another engine, which would otherwise chain into a loop of engines. Then it grabs the activity's engine and the latest recognizer, destroys the controller, and asserts that the engine is shut down and the recognizer destroyed. The recognizer has to be taken before destroy, since afterwards the field may be cleared.

Inside the shared flow, I grab the engine just before picking the target language. After pause and resume, I assert that this engine is shut down, because picking a target should replace it with one for the new language. Putting this in the helper means every voice test checks it for free. I take the engine after the mic click and the permission grants, so it is the one that actually gets replaced. The other screens' tests (TranslateActivityTest, TextToTextTest) get matching checks for replaced engines, shutdown on destroy, and the engine's language after a pick, so the behaviour is consistent across screens.

Edge cases I still need to look at: whether the engine field can be null at the moment I read it, which would make shadowOf fail confusingly. Also whether destroy is ever called twice on a recognizer when the mic is tapped again after the screen closes. The bracket test depends on the fake translator's reply for "(friend)", so I should confirm the test data really maps it to "(Amigo)". Otherwise the assertion would be testing the fixture rather than the screen.